The account sign-in and account-access parcelables still serialize through the project's homegrown `parcel` helpers and a local `ConnectionStatus` type. The rest of the code uses the standard Google Play services safe-parcel classes and `ConnectionResult`, so these two classes sit apart from it. They should go through the same safe-parcel reader, writer and base class, and the account accessor should use the common interface. The wire format and field ids must stay exactly as they are, so existing senders and receivers keep working.

`AccountSignInDataCreator.createFromParcel` validates the object header, then loops until `end`. It dispatches on the field id: 1 is version, 2 is `Account`, 3 is mode, 4 is `GoogleSignInAccount`, and any unknown id is skipped. It finishes with `ensureAtEnd`. Every step calls the static helpers on `ParcelReader`. The sibling `AccountAccessResultCreator` follows the same pattern, and both writers use `ParcelWriter` and extend `ParcelableBase`. The need is to align with the `com.google.android.gms.common.internal.safeparcel` package. These homegrown helpers probably duplicate it, and keeping two parallel serialization stacks invites drift.

I plan a direct rename, not a restructure. `SafeParcelReader` appears to offer the same method names (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`), so the loop, the field ids and the defaults stay as they are. That includes a null account and sign-in account and 0 for version and mode when a field is absent. Rewriting to a generated or annotation-driven parcelable would widen the change for no gain. On the writer side, `AccountSignInData` moves to `SafeParcelWriter` and `AbstractSafeParcelable`. `AccountAccessResult` also swaps `ConnectionStatus` for `ConnectionResult`, and its accessor return type becomes `IAccountAccessor`. Any callers of `getResolvedAccount` or `getConnectionResult` probably need updating and still need a look.

A test should round-trip each class through a `Parcel` and check every field. It should also check that a parcel with an extra unknown field id still reads, and that a parcel missing fields yields the defaults. That pins down that the id mapping between writer and creator survives the swap.